The background tasks that call ZenlaFenDataStore name their string and int parameters generically: key, id, name, extra, offset, limit. A reader cannot tell what value each call expects. RevenueStatsTask is one of them; its "id" is really a reporting period. Each parameter should be named for what it actually carries, so callers pass the right value.

RevenueStatsTask stores a string called id, and its class comment says it fetches revenue stats "for one id". fetch() passes that string to ZenlaFenDataStore.fetchRevenueStats. The value is actually the period the stats cover, so I'm renaming the field and the constructor parameter to period and rewording the javadoc to match. There is no change in behaviour. The same string still goes to fetchRevenueStats with the same RevenueStatsCallback, and fetch() still returns whatever result holds, which may be null.

I'm doing the same across the sibling tasks so they read consistently. AccountStatsTask takes a period. The tariff tasks take a cityName or a previousTariffId. Password reset and trips take a userName. The trips task's two ints become pageSize and pageNum. On that one I still need to confirm the old offset and limit positions line up with what fetchTrips expects, and not just the new labels. The field is package-private, so any code that reads id directly needs updating. This is a rename only, so no new test is needed; the existing callers should compile unchanged.